In the album presenter and its screen-presenter interface, two boolean queries have names that do not match what they check. They actually test whether an own or a foreign album can be shared with other stored users. Rename both so callers can tell what they mean.

Today `isEmptyContent` returns true when the album is the current user's own, more than one `User` is stored, and `albumRepository.isAlbumShareable` holds. `isSyncing` runs the same test for an album the user does not own. Neither name says anything about shareability or ownership. The comment on `isEmptyContent` already has to explain that it is really a shareability check. That mismatch is the problem, and the logic itself is fine. I'm renaming them to `isShareableOwnAlbum` and `isShareableForeignAlbum`. The pair of names shows they are one test split by ownership. I thought about merging them into one method with a parameter, but keeping two names is less disruptive. The conditions stay exactly as they are, including the `> 1L` versus `> 1` literal difference, which behaves the same.

The `AlbumScreenPresenter` interface declarations have to be renamed too. Every caller, probably the screen and any tests or mocks, needs a look and an update so the code compiles. The comment cross-reference also changes to the new foreign-album name. Tests should check both methods across the combinations: own or foreign album, one or several stored users, and shareable or not. Each method should be true only for its own ownership case.